The texture atlas on the main game object is being renamed from `m_tex` to `tex` as part of a wider naming cleanup. The info window's setup still reaches it through the old name, so it has to follow along. Otherwise it stops compiling and stays out of step with the other scroll-panel screens.

In `p_setup`, `c_TInfoWindow` fills `m_panel` with three patterns from `GameGlobals.g_mainGame.m_tex`: "scroll2", "scroll1-a" and "scroll2-a". It zero-handles the second and third. Then it loads "gfx/promo/info.txt" into `m_gui`. The field on the main game is being renamed to `tex`. The refresh window, pop-up, profile screens, options and buy pop-up all look up patterns through the same field and are moving to the new name together. This class has to move with them, or the build breaks.

The fix is just the three accessor references. I won't add a compatibility alias on the game object, because that would keep two names alive and undo the point of the cleanup. Pattern names, handle calls, `m_id = 303` and the GUI path stay exactly as they are. Nothing changes at runtime, so a compile plus a quick look that the info window's scroll still draws correctly is enough to check it.